The creeper titan's pull only works on mobs: players in range stay where they are. Its final blast also goes off even when nothing has been pulled in close, so a lone titan blows itself up. Players should be drawn in, and the blast should happen only with a victim nearby.

Right now the pull loop adds velocity to each nearby entity through m_20256_, scaled by 0.8 / distance. For mobs the server moves them directly. A player's movement, though, is driven by its own client, and nothing marks the velocity to be sent, so the client never receives it. Setting f_19864_ after the velocity change marks the motion to be sent and should fix that. The same issue appears in the drowned titan's whirlpool and in the drowned morph's pull, which need the same flag.

The blast check collects the living entities in m_20191_().m_82400_(5.0D) and explodes if that list is not empty. The titan's own box always sits inside that area, so the titan is always in the list and the check always passes. I could remove the titan from the list afterwards, but passing a filter, e -> e != this, keeps the intent in one place. I still need to check that TitanHitboxHelper.getLivingEntities accepts a predicate and add an overload if it does not. The 2400-tick cooldown and the rest of the blast logic stay as they are.

A test should cover two cases. A creative-mode player about 40 blocks out should end up closer than 25 blocks after the pull. A lone titan with nothing near it should still exist afterwards, while the titan that did pull something in should be replaced.